IslandFragment is out of step with its base fragment: it overrides a no-argument onCreate() and opens channels through hostActivity, which the base class probably no longer offers under those names. After login changes, the sidebar should refresh and resume auto-refresh, and tapping a channel should open it.

Today the fragment restarts sidebar refreshing, calling sidebar.refresh(true, false) and then sidebar.startRefresh(), from an override of a no-argument onCreate(). That is not the framework's Fragment.onCreate(Bundle), so it is probably a login hook on ToolbarFragment or IsIslandHomeVC that now appears to be named onLoginChanged(). I will override that and keep the super call first. enterChannel passes hostActivity to AppNavigator.gotoIsChannel. The base class's activity reference now seems to be activity5, an unclear name that I still need to confirm in the base. The alternative is calling getActivity() directly, but that would stop matching how the rest of the base is used.

I will also rename the LogoutEvent subscriber to onUserLogout. EventBus matches subscribers by the @Subscribe annotation and the parameter type, not the method name, so this is clarity only and pauseRefresh still runs on logout. A test should check three things: a login change triggers refresh and then startRefresh, a logout pauses refreshing, and entering a channel navigates with the host activity.